ToggleButtonC still presents itself as a plain Kotlin no-argument function. It takes a standard Kotlin callback for redrawing and returns kotlin.Unit. The surrounding station and compose code works against the project's own function, state and unit types. ToggleButtonC should fit those types so it can be handed to and called by that code like its sibling toggle buttons.

Right now ToggleButtonC aliases kotlin.Unit as H_2 and Compose's MutableState as f0_2. It implements () -> Any? and stores redrawStation as (StationItem) -> Any?. The neighbouring code expects something else: V.r_2 stands in for the composer, and ToggleButtonA and ToggleButtonB get the same treatment. So the button probably no longer matches what its callers pass in or expect back. I will import H_2 from Ia and f0_2 from V, and implement Wa.a_2<Any?>. I will type redrawStation as Wa.c_2<in StationItem, *>, so any callback that accepts a StationItem fits whatever it returns. The invoke body must return the instance H_2.a rather than the H_2 type name. The names Wa, Ia and V are unclear to me, but they match the other buttons, and that consistency matters more than keeping the Kotlin aliases.

The toggle logic stays the same. The comment says B is cleared first, so alertState never has B together with A or C, and A keeps its value. The station is rebuilt from the selected values, and redrawStation runs with it. A test should check three things. After invoke, B is false and A is unchanged. redrawStation is called exactly once with the updated station. The return value is H_2.a. The constructors where ToggleButtonC is created still need a look, to confirm they pass matching f0_2 and Wa.c_2 values.